The shell settings journey test only checks that tapping the language entry opens the language selection screen. It never looks at what that screen shows. We want the test to also confirm that the user's current language, "Français (France)", appears on its selected card in the list, with the check mark visible and laid out inside that card. A regression where the selected language loses its check or renders outside its card would otherwise go unnoticed, even though it is what users rely on to see their current choice.

Right now the test taps the language menu item on the settings activity. It reads the started intent with `shadowOf(settings).nextStartedActivity` and asserts only the class name against `LanguageSelectionActivity`. `nextStartedActivity` consumes the intent. I now need to actually launch that activity afterwards through `app.started<Activity>(settings)`, so I switch to `peekNextStartedActivity()` and the intent stays available. I expect `started` reads the same queue, but that still needs a look.

Once the languages activity is up, its list probably fills asynchronously. So I wait with `app.idleUntil` until a view with the text "Français (France)" exists, and assert that the wait succeeded rather than failing later with a bare NPE. I take the text view's parent as the card and check its id is `rl_language_item` from the language selector module's R. That module's R is imported under an alias so it doesn't clash with the app's R.

Inside the card I look up `iv_check_part`. Checking visibility alone isn't enough, because a zero-width or misplaced check would still pass. So I require `isShown`, a positive width, and that the card's `box()` contains both the check's box and the label's box. `box` comes from the `AppScreens` companion, so I import it. This pins down the behaviour I care about: the user's language is marked as selected, visibly, within its own card.